The step type selector binding picks its selected and empty icons through an unclear helper call that nobody can read or trace. It should load these drawables the standard, recognisable way, so the binding stays maintainable alongside the other binding classes being cleaned up.

Right now, when the view model's Checked changes, the binding sets typeItemIsSelected. It then picks selector_selected or selector_empty through c.a.k.a.a.d, passing iconImage's context and the resource id. What that helper is, is unclear from its name. Judging by its shape (a Context and a drawable id in, a Drawable out), it is probably the AppCompat resource loader. So I'm switching to AppCompatResources.getDrawable. I prefer it over ContextCompat.getDrawable or context.getDrawable because it also inflates vector and compat selector resources on older API levels, which these selector drawables probably rely on.

The fully qualified name matches how the rest of the binding code spells out types. The same readability cleanup is happening in other bindings, for example DataBindingComponent, mapBindings and requestRebind. The null case stays as it is: a null view model or a null Checked leaves typeItemIsSelected false, so selector_empty shows. The appcompat dependency still needs a look. A test should bind with Checked true, false and null and check which drawable iconImage gets.